The media source factory code uses an unclearly named helper, MotionButton1, to guard parameters and returned values against null. Because the name says nothing about what the call does, it is hard to read and maintain. These guards should use the standard Kotlin null-check intrinsics instead, so the intent is obvious. Behaviour must stay the same across every affected source factory class.

In SourceFactory2, both createSourceWithCallbacks and wrapDataSource begin by passing each parameter to MotionButton1.INotificationSideChannelDefault with an empty message. Nothing in the name tells a reader that this is a not-null guard. The same helper appears in MediaSourceFactoryProvider, CustomHlsMediaSource and SmoothChunkSourceFactory. In those files a second form, INotificationSideChannel, checks values returned from calls such as createEventDispatcher. I want to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Those are the standard calls for these two cases, so anyone reading the code will recognise them. I'd rather not rename or wrap MotionButton1, because that would leave a second, unclear path for the same job.

In this file the change is mechanical. I replace the import, and each of the four parameter guards becomes checkNotNullParameter with the same empty message, so the arguments and order stay the same. I also have to keep the two variants apart in the other files and not fold them together. One call in SmoothChunkSourceFactory takes a single argument with no message, and it probably needs its own look before I pick a replacement. After that, I should search the project for any remaining MotionButton1 uses. A test should check that a null dataSourceFactory, format or parserFactory still throws, and that valid inputs still build the same factories as before.